The multi-factor auth classes in com.google.firebase.auth have opaque names: i0_2, j0_2, k0_2 and r0_2. Code that builds sessions and resolvers, and the tests that parcel them, read as noise. The job is to give these types descriptive names that say what they are: an enrolled factor, an enrolled phone factor, a resolver and a session. Every place that uses them should change to match. Behaviour and the parcel format must stay exactly as they are. Only the names change, so the auth code becomes readable and is easier to maintain.

Today MultiFactorResolverImpl extends j0_2. Its SafeParcelable constructor takes a List<r0_2> and walks it as i0_2 values. It copies only the entries that are instanceof r0_2 into its own phoneMultiFactorInfoList. That drops nulls and fails on a null list. It then checks that the session is non-null and the app name non-empty. The code itself makes clear what these types mean. r0_2 holds a phone number and extends i0_2, so i0_2 is the general enrolled factor and r0_2 the phone one. j0_2 is the resolver base and k0_2 the session base that MultiFactorSessionImpl extends. The only problem is the names, and nothing about behaviour needs fixing.

I plan a straight rename. i0_2 becomes MultiFactorInfo, r0_2 becomes PhoneMultiFactorInfo, j0_2 becomes MultiFactorResolver and k0_2 becomes MultiFactorSession. These match the getter and variable names the code already uses, such as getPhoneMultiFactorInfoList and multiFactorInfoResponse. I considered leaving the types alone and just adding comments, but every signature would still carry the short names. Renaming the classes themselves fixes the problem at its source. I am leaving k1_2 alone for now, because its role as a credential is less settled and it can be renamed on its own later.

The rename has to reach every user of these types. In MultiFactorResolverImpl that means the imports, the superclass, the constructor parameter, the loop variable, the instanceof check, the cast and the field type. The comments that mention r0_2 also need rewording. In MultiFactorSessionImpl it means the superclass, the parcel constructor, createSession's parameter type and its filter loop. Other places need the same change: MultiFactorResolverCreator, which must pass PhoneMultiFactorInfo.CREATOR to createTypedList, and ReauthUser.getUserInfoList's return type. The r0_2 class file moves to its new name, with its CREATOR, newArray and constructor updated. The test also calls UserInfosWrapper's accessor, so a.() becomes getEnrolledFactors(), and that wrapper needs a matching rename. Other files probably still reference the old names, and I will search the whole project for them.

The edge cases stay the same because no logic changes. Null entries still fail the instanceof check and are dropped, and a null list still throws. A factor that is not a phone factor is still filtered out. The parcel field ids 1 through 5 stay the same, so the byte layout does not change. The SafeParcelable creator names stay fixed as well. The field initializer running before the constructor body is still correct.

The existing tests in UserRecordsTest pin this down once they use the new names. One checks that a session keeps only phone factors through a parcel round trip when given another MultiFactorInfo. One checks that a resolver built with a list containing a null writes the same bytes as one built from the clean list. One checks that the wrapper lists the enrolled factors. If all three pass unchanged apart from the names, the rename has preserved behaviour.